Several lambda classes, MappingLambda among them, still rely on project-local helpers: a Preconditions class for null-parameter and equality checks and a LambdaImpl base class. These helpers live under unclear package names that differ from file to file (v4, w6, checks, lambdas). The classes should use the standard Kotlin runtime's own lambda base and intrinsic checks instead. That gives the code one consistent dependency, and every lambda should keep behaving exactly as it does today.

MappingLambda extends LambdaImpl and uses Preconditions for two things. It calls checkNotNullParameter on the Token argument in branches 3 and 4. In the exception-mapping branch it calls areEqual twice to decide whether the mapped exception is kept: it survives if its message equals the cause's message or the cause's toString, and otherwise the result is null. These helpers match the Kotlin runtime's Intrinsics and Lambda in both name and meaning. The sibling classes point at the same helpers under other package names, so I am moving all of them to kotlin.jvm.internal together.

I am doing a straight swap of the imports, the superclass and the call sites, and not wrapping anything. Intrinsics.areEqual already handles a null on either side, which matters here because getMessage can return null. checkNotNullParameter keeps the same parameter-name strings ("invalid", "it", "$this$layout"), so the failure messages stay the same.

I still need to check that Lambda's constructor arity matches what each subclass passes to super. I also need to check whether anything else still extends LambdaImpl or imports Preconditions, for example launch in NavHostLambda, which now has to call BuildersKt.launch with explicit defaults.

A test should pin down three things for case 3 and case 4: a null Token still throws on the parameter check. The mapped exception is kept when its message matches the cause's message or the cause's toString. The result is null when neither matches; when both messages are null they count as equal, so the mapped exception is kept.